On the plugins tab, tapping an installed plugin's enabled switch does not actually enable it. The row keeps its "disabled" chip. Turning the switch on should enable the stored plugin and remove the disabled chip. This matters because users otherwise cannot turn on a plugin they have already installed.

In PluginArgCallback, h passes the row's whole record as the first argument to the catalog's two-value callback for both kinds. Kind 0 is the enabled switch, which goes to onToggleEnabled. Kind 1 is the entry action, which goes to onEntryAction. The switch path ends in DataStore2.setPluginEnabled, and that takes the plugin's id, not the record, so the toggle never reaches the stored plugin. Kind 1's upgradeThenSync does take the record. The fix is therefore to pass record.pluginId when kind is 0 and keep passing the record for kind 1. Changing setPluginEnabled to accept a record would spread the problem to its other callers, which I still need to check. I'll update the class comment so it records which argument each kind expects.

The test starts with a stored plugin and opened for an extension's settings. It asserts that the disabled chip is present, then clicks the first node whose modifier mentions toggleableState. The store update is probably asynchronous, so the test idles the main looper in a loop for up to 10 seconds, until the chip disappears. It then asserts the chip is gone.